The test helper `press` in PolyLineProjectorTest casts the dialog's content pane to `Container` when it doesn't need to. That leaves a redundant cast and an import used only for it, which compilers and linters flag. The test code should compile cleanly without that noise, with no change in behaviour.

The `press` helper walks the components of a `JDialog`'s content pane and calls `doClick` on the `AbstractButton` whose text matches. It does this through `SwingUtilities.invokeAndWait`. Before iterating it casts `box.getContentPane()` to `java.awt.Container`. `JDialog.getContentPane()` already returns `Container`, so the cast does nothing and `getComponents()` can be called directly. That `Container` import then has no use left in the file, as far as I can tell. I'll confirm nothing else references `Container` before I delete it, because leaving it unused would only trade one warning for another.

An alternative is to keep the import and just remove the cast. That only makes sense if `Container` is named elsewhere in the file. Otherwise dropping both is cleaner. Behaviour stays the same: the same buttons match on the same text, and each is clicked on the EDT. No new test is needed. The existing tests that use `press` should still pass unchanged.